The resource downloader builds every pack URL from a hard-coded CDN host. This covers banners, background zips, text fonts, frame zips and sticker zips. Because of this, nothing can be pointed at a local replacement server for runs or tests. The sticker group API and the ad-config endpoint have the same problem. The CDN base should be configurable through the "cdn.base" system property and keep today's host as the default. The download paths and the local file locations should stay the same. Then the download flows can be exercised against a stub server without editing source.

Today each download method in ResourceDownloader concatenates a literal CDN host with a resource-specific path. downloadBanner uses the host plus a single slash and the given path. The background, font, frame and sticker methods use the host followed by a double slash and a folder name: background_2, text_fonts, newFramer_2 and stickers. The resulting URL goes to FileDownloader via create(url), and the target file or zipPath is set separately. So the host is the only thing I want to vary. The local storage paths under the external storage directory must not be touched.

I have a small shared helper with one accessor per base address. It reads a system property and falls back to the current default, without a trailing slash. I'll use it here instead of adding a field or constructor parameter to ResourceDownloader. A field or parameter would need threading through every caller and would only cover this class. The sticker group manager and the ad-config loader need the same override, and all three should be redirected the same way. Reading the property at each call, rather than caching it in a static, lets a test set the property before triggering a download.

The one subtlety is keeping each URL byte-identical to what it is now when no property is set. The double slashes are odd, but they exist today. I'm keeping them so the default behaviour does not shift and the stub server sees the same paths. This is why the helper's value has no trailing slash and each call site keeps its own leading slashes. If someone sets the property with a trailing slash, the paths gain an extra slash. I'll note that the property should be given without one.

A test should pin down two things for each of the five methods. With "cdn.base" unset, the built URL must equal the old literal. With it set to a local base, the URL must start with that base and end with the unchanged resource path. The Log.e lines already print the URL, which helps with checking. The other call sites, such as the stickers API and ad config, need the same treatment with their own properties.